Several names in the view10 screen say something different from what the code does, and that has already forced apologetic comments. The flag called "network connected" actually records whether notifications are allowed. The helper called "subscribe to channel" actually detaches a listener. The first server's link is stored under a notification name. AppSettings keeps separate fields for the same storage-permission idea. I want the names in view10 and its helper classes to match their real meaning, with one shared storage-permission field, and no change in behaviour. Today every reader has to relearn these traps, and the misleading helper name invites real bugs.

Reading view10, several of the fields are named after something other than what they hold. networkConnected is assigned from IntentHelper.isNotificationAllowed, and a comment has to warn that it is not about the network. adRequestManager is whatever dataManager.c() returns, and it is then used as a database: in onResume each of the six channels is fetched with c(channel) and a listener is attached with a(...). subscribeToChannel does the opposite. It calls b(listener) on the channel. onPause calls it for all six channels, and the result listeners call it on themselves once they have handled a value. So it detaches. A caller trusting the current name could easily attach where it meant to detach.

There are more of the same kind. notificationLink is the link that applyServerResult stores in the "SSCNRESULT" case, next to checkButton's text and server1Extra. onClick then passes it for R.id.check10 along with server1Type and server1Extra. It is plainly the first server's link, alongside server2Link through server4Link. mainAdListener is the callback for the exit interstitial. pendingResultAdId holds a nativeAdUp value that View10ResultAdCallback later hands to openResultActivity. In applyServerResult, the seedKey parameter is really the channel name. Worst of all, handleLinkClick names its parameters server1Type and server1Extra. They shadow the fields, and a doc comment exists only to say that they carry whichever button was clicked.

The fix I want is a plain rename. I could keep the names and add more comments, but the code already tries that and it still reads wrong. I am renaming to notificationsAllowed, database, detachListener, server1Link, exitAdListener, pendingNativeAdUp and channel. handleLinkClick's parameters become openType and nativeAdUp, which matches the vocabulary applyServerResult already uses. The explanatory comments that only existed to excuse the old names can go. Comments that describe the storage flag get the new field name.

The storage flag needs more than a local rename. AppSettings has storageGranted, storagePermissionGranted and dpPic. view10 writes storageGranted, while result10 writes dpPic for exactly the same WRITE_EXTERNAL_STORAGE check. I am folding these into storagePermissionGranted and deleting storageGranted and dpPic. Every reader of the removed fields has to move over too, and I still need to search the project for any I have not touched. One edge is worth thinking about. If view10 and result10 share the same AppSettings instance, which I have not confirmed, the two screens would now read and write one value instead of two. Both compute it from the same permission check, so the values should agree. I will still check whether anything reads dpPic expecting its own default.

The call sites outside this file must follow. View10ResultTask calls the helper and names its listener field task; that becomes listener and calls detachListener. View10ResultAdCallback reads pendingNativeAdUp. View10Test resets view10.server1Link and drives exitAdListener. While I am at it, I will make similar naming fixes in sibling screens. In view12, the show* methods only load ads, so they become load*, and voidTimer becomes resetTimer. In result10, aid becomes intentHelper. Any other class that touches the renamed public fields will need updating, which the compiler will point out.

Since behaviour must not move, the tests should pin what already holds. The setUp must reset all four static server links. A failed exit-ad load, delivered through exitAdListener's failure callback, must still clear the progress dialog. Clicking check10 should still open the stored first-server link using that button's open mode. The pause and resume pairing of attach and detach across the six channels deserves a check, so that the rename cannot hide a swapped call.